On the prescribed-medicine list screen, pulling to refresh or loading more while an earlier list request is still in flight can leave the list in the wrong state. A slow, stale response can overwrite newer results, or append a page to a list that was just reset. When a request fails, the refresh or load-more spinner keeps spinning. Only the most recent request's result should be applied to the list, and the indicators should stop on failure as well as on success.

Right now getMedicalUsedList fires a request with the current mPageIndex, and the success callback finishes both refresh and load-more indicators. It then reads mPageIndex again to decide between setNewData and appending. That field may have changed while the request was pending. Nothing tells an old response apart from the latest one, so whichever arrives last wins. A page-2 response that lands after a refresh has reset things can get appended onto fresh page-1 data. The callback also doesn't override onError, so a failure probably leaves the SmartRefreshLayout indicator running.

I'll keep a private requestSeq counter on the activity. Each call bumps it and captures both the new value and the page number in locals. In onSuccess I return early when the captured seq no longer equals requestSeq, and I branch on the captured page instead of the live mPageIndex. Cancelling the underlying HTTP call is an alternative, but this callback-based API may not make that easy, and a sequence guard is cheap. I also add onError: it calls super so the progress dialog is still handled, then applies the same guard and finishes both indicators. A superseded error stays silent, because the newer request will finish the indicators itself.

Edge cases: the name search path probably needs the same treatment, and that still needs a look. A test should fire two requests, deliver the first one's response last, and check it is ignored. It should also check that a failed request stops both refresh and load-more.